When the app asks for several permissions at once, the permission listener reports success whenever the first one is granted, even if the rest were refused. The callback should report granted only when the user has granted every requested permission. Otherwise callers act as if they have access they lack.

Right now, in onRequestPermissionsResult for request code 1001, BaseActivity checks only grantResults[0]. A grant of the first permission calls m_permission_request_listener.onGranted() even when the others are denied. A denial of the first goes to the denied branch even when the rest are granted. An empty array, which is what a cancelled request returns, already counts as denied, and that part has to stay. I'll begin with "granted" set to whether the array is non-empty, then AND in every entry's comparison with PERMISSION_GRANTED. That keeps the cancel case denied and requires all entries to be granted. A plain loop fits the existing style better than a stream would.

The existing BridgeTest case relies on the old first-only behaviour, so I'll rename it and change its inputs. A first-granted, rest-denied result should now give "denied". An all-granted result should give "granted". The empty result should still give "denied". The last call, made with the permissions already granted, should still give "granted".